When an alert is on display and the app moves to another screen, the new screen stays hidden behind the alert, and requests to focus an item are ignored. Switching screens should always bring the new screen up at once, and focus requests should always take effect.

Right now setScreen checks display.getCurrent(). If an Alert is showing, it calls display.setCurrent(alert, screen.getDisplayable()), which keeps the alert in front and puts the new screen behind it. setCurrentItem does nothing at all while an Alert is current. So after an alert, the displayed screen and currentScreen can differ until the alert is dismissed, and any focus request made in the meantime is lost. Code that acts on what the display shows, such as firing commands or typing into fields, then meets the alert instead of the screen it expects.

I am going to drop both special cases. setScreen will always call display.setCurrent on the new displayable, and setCurrentItem will always pass the item on. The cost is that navigating away replaces a visible alert early, and I accept that. The Displayable import is then unused and goes too. A test should check that after a navigation the display's current displayable equals currentScreen.getDisplayable(), even if an alert was showing just before.